The feed collection classes track whether a request is in flight by flipping a bit in mStatus. Every call site writes that bit as the bare number 2, as in "mStatus & ~2" to clear it and "mStatus | 2" to set it. A reader cannot tell what the 2 means without hunting for it. It is also easy to mistype, or to use a different value in one subclass than in another. I'd like every place that touches this loading bit to refer to it by a meaningful name. It should be one consistent definition shared across the collections, so the intent is obvious and the bit cannot drift.

Right now PostFeedCollection sets bit value 2 in mStatus when it sends an action through mPostModule.actionPostItem, with the comment "mark as requesting". It clears the bit in both onSuccess and onError of the local and server callbacks. It also clears it in the onSuccess path of the mFeedModule.request call. PostsCollection and HomePostsCollection repeat the same literal. Nothing ties these to a shared meaning, so if one file ever used 4, the "is loading" check in the base class would silently break.

The fix is to refer to the loading bit by name everywhere: MASK_LOADING in place of the 2, in all the set and clear expressions. The natural home is probably FeedCollection, since all three classes extend it, directly or through PostsCollection, and already read and write the inherited mStatus. I still need to check whether FeedCollection already has a constant for this bit. If it does, I reuse it. If not, I define it there with value 2 so behaviour stays identical.

I'm only swapping names, not restructuring. I could wrap the set and clear in helper methods, but that is a broader change. A plain constant keeps the bit arithmetic readable and matches how the code is already written. The same substitution is needed in PostsCollection and HomePostsCollection. I should also grep for other literal-2 uses on mStatus, including wherever the bit is read, so none are left behind. A test should confirm the bit is set right after dispatching an action and cleared after success or error on either callback, and that other bits in mStatus are left untouched.